Several Robolectric UI tests each repeat the same setup to reach the payment flow: clear the database, reset the payment state to undefined, launch the app, connect the driver's device, start a trip, and send a payment request. Some tests also reach into another test class to borrow that setup. The copies have already drifted apart. I want one shared way to reach the screen that opens after a payment request, for any total, with optional work done during the ride.

Today the method-screen test's helper launches the host and clears the database itself. It resets the payment step, connects a DeviceLink, writes START_TRIP, follows, and writes PAYMENT_REQUEST with the fixed 1500 total before following to the passenger screen. PassengerNumberTest has its own requestPayment(host, total), which does the same but clears and resets before launching, and it swaps the total into the request. TipTest calls that static helper across classes. GiftPaymentTest has a third copy that stores a gift card and presents it between the trip start and the payment request. So the order of clearing against launching differs between copies, and the gift test needs a hook in the middle. That is why one helper with a fixed total is not enough.

I am putting a requestPayment(total, duringRide) method on Host, since it already owns launch, follow, connectDevice and the protocol strings. It uses one order throughout: clear and reset first, then launch. Most callers pass an empty runnable, while the gift test passes its card setup. In this file the stored runnable still runs after the payment request, as before, so its behaviour stays the same. Only the launch-before-clear order changes, and that still needs a check that it does not break the method screen. The imports for DatabaseClearerProvider, PaymentStateProvider, PaymentStep and DeviceLink can go. Schedulers stays for now; I need to check it is still used here. The existing tests pin this down. Each should still land on the same activity, and the gift test should still land on GiftPaymentActivity.